The UI panel and the rotation generators have redundant casts that add noise and suggest conversions that don't happen, such as casting an int division result to int, or an int to double before dividing by 100.0. Clean them up without changing any computed values or UI behaviour.

In UIPanel, flapMargin is computed by casting the scroll bar's int value to double and dividing by 100.0. The divisor is already a double literal, so Java promotes the int anyway, and the cast adds nothing. A value of 50 still gives 0.5. In the rotateTypeCombo handler, the selected item is cast to String only to be compared with ==. Without the cast, getSelectedItem's Object is compared with the string literal by the same reference comparison, so which cases enable scrollBarFlapMargin does not change.

The same cleanup applies in RotateGenConical, where divNum is an int. So (int)(divNum/2) and (int)divNum are no-ops, and the loop bounds stay exactly the same, including the <= versus < bounds. A check should confirm that flapMargin still equals the scroll value divided by 100. It should also confirm that the rotateVertices sequences for each shape are identical in count and coordinates.